When loading my vehicle list, a response whose vehicle data is null makes collectors receive two states: an empty-list success and then a list error. A null list should produce only the error. An empty list should still show as an empty success.

In the `getMyVehicleList` flow, once `response.hasResult()` is true, the check `data?.vehicleData.isNullOrEmpty()` treats null and empty the same way. Both emit `MyVehicleViewStateListSuccess` with `emptyList()`. The existing comment says a null list then reaches a later `!!`, which throws. The catch then emits a `ListError`. So observers of `myVehicleViewStateViewStateFlow` briefly render an empty list and then an error for the same request.

The narrowest fix is to make the condition true only for a non-null empty list: `data?.vehicleData?.isEmpty() == true`. A null list then skips the success branch and reaches the `!!`, which throws, so the catch emits a single `ListError`. I could instead add an explicit null branch that emits the error directly. That would be more code, though, and the flow already relies on the catch for errors. I will rewrite the comment to describe the new behaviour. Tests should check that a null `vehicleData` yields exactly one `ListError` and no success state. They should also check that an empty list yields only the empty success.